On the "my questions" screen, the list goes out of sync with what the user sees. Deleting a question can remove the wrong row, or crash, if the list has changed between the tap and the server's reply. Loading more pages sometimes shows stale or missing rows. After a failed load-more, the next attempt skips a page. The list should always show exactly what it holds. Deletes should remove the question the user picked, and a failed page load should be retried rather than skipped.

Today deleteUpload keeps the position captured when the user taps. When the server confirms, it removes that index from adapter.uploads and notifies loadMoreWrapper at the same index. If a refresh or load-more has changed the list in the meantime, that index can point to another question or be out of range. I would rather look up dataBean's index again in onSucceed and skip the removal if it is no longer in the list. That relies on indexOf finding the same instance, which holds as long as the list still holds the tapped object. If a refresh has replaced it with equal-looking objects, indexOf probably returns -1 unless DataBean defines equals, and then nothing is removed, which is acceptable.

The load-more success path appends to adapter.uploads and then calls notifyItemRangeChanged from (page - 1) * limit for limit items. That tells the RecyclerView that existing rows changed, not that new ones appeared. The range also assumes every earlier page was full and that no deletes happened. I'll record the size before addAll and send notifyItemRangeInserted from there for the number of rows actually appended. This also handles a final page shorter than limit.

In errorOrEmpty, the page counter is probably already advanced when a load-more starts, so a failure leaves it one ahead. I'll step page back when isLoadMore is set, before the flags are cleared. A refresh failure must not touch page. Tests should cover a delete confirmed after a refresh, a short last page, and a failed load-more followed by a retry that requests the same page.